In ApiHttp, the field that holds query pairs queued by putUrl is called addUrl, and the local flag in the GET builders is called ishas. Neither name says what it holds. addUrl reads like a method that adds a URL, not a map of query entries waiting to be appended. ishas doesn't say what is present. Readers of getToMap, getToString, getToStr and the comments in getToList and postToStr have to work out the meaning from the loops. I want these renamed to say what they mean, with no change in behaviour, including when and how query pairs are added and cleared.

Today putUrl stores key/value pairs in a private HashMap<String, Object> named addUrl. Three GET methods read it: getToMap, getToString and getToStr. Each walks the map's entry set, appends "key=value&" to the url with toString() and no encoding, sets the flag ishas to true once it finds an entry, and trims the last '&' only if ishas is true. Then it clears the map. getToString also clears addUrl again in its onSuccess and onError callbacks. getToList and postToStr don't apply the map, and their comments say so by naming addUrl.

The problem is only naming. addUrl sounds like an action, and ishas doesn't say what it tracks. The javadoc on the field already describes it as query entries for the GET methods that build URLs, so queryParams fits that description and the way the field is used. In the builders, the flag means "at least one query pair was appended", so hasQuery says that directly. The field is private, so the rename doesn't reach outside this class. The public method putUrl keeps its name because callers use it, and renaming it would be a separate decision with wider effect.

I thought about pulling the three identical loop-and-trim blocks into one helper while I'm here. That would be a structural change to the URL building, though, and I want this to be a pure rename that is easy to review. The duplication can be handled separately. For the same reason I'm leaving alone the fact that nothing adds '?', the missing encoding, and HashMap's unordered iteration. The existing comments describe those behaviours and they stay as they are.

Every use has to change together. That means the field declaration, the put in putUrl, the iterator and the clear in getToMap, getToString and getToStr, the two extra clears in getToString's callbacks, and the comments in getToList and postToStr that name the field. If I miss one, it fails to compile, which is a useful check. The comments matter too, because a comment that still says addUrl would point readers at a name that no longer exists. The ishas local appears in each of the three builders, so I rename it in each one, both where it is set inside the loop and where it is tested before the trim. The Chinese comments around the trim don't mention either name, so they stay. Whether a subclass or any other class reaches addUrl through reflection or similar is worth a quick search of the project. Since it is private, that is probably not the case.

For edge cases, behaviour should be the same. An empty map leaves the url untouched and skips the trim. One or more entries produce pairs joined by '&' with no trailing separator. The map is empty after each build, and after both callbacks in getToString. The token header in getToString is still added after the URL is built, so it never becomes a query pair.

A test should pin down the built URL and the clearing. Calling putUrl with a single pair and then getToStr on "a?" should request "a?p=1", with a single pair so HashMap order doesn't matter. A second call with no putUrl should request the bare url. getToList should ignore queued pairs. These tests should pass both before and after the rename, which would show it is only a rename.